In the "My Orders" list, each order row shows an order-function area, but its action buttons (cancel order, pay now, refund, view logistics, comment, delete order, comment again) are not hooked up. Users need these per-order actions to respond and show the right options for each order.

Right now getChildView in Mine_adapter_MyOrdersAdapter builds a ChildHolder on first inflation. The holder stores the total-money TextView and the layout_showOrderFunction LinearLayout, then gets attached with setTag. The individual action TextViews inside that layout are never looked up, so the adapter cannot set listeners on them or show and hide them by order state. I plan to follow the view-holder pattern the adapter already uses. On first inflation I look up tv_cancleOrder, tv_immediatelyPay, tv_refundMoney, tv_seeLogistics, tv_commentOrder, tv_deleteOrder and tv_againComment and store them on the holder, so recycled rows reuse them without repeated findViewById calls.

The ChildHolder class needs the matching fields, and the child row layout has to contain those IDs. I still need to check the layout, because a missing ID would give a null. After that I can set visibility and click handlers on every bind, both for new and recycled rows, so state from a recycled row does not carry over. A test should check that each order status shows the right buttons and that a recycled row resets them.